In the list of recommended series shown after an enquiry succeeds, the enquiry button on a row can appear with the wrong label or stay disabled after the list scrolls. Each row should show its original enquiry label and a usable button, whatever happened to the row's recycled view before.

onUpdate in EnquirySucceedSeriesAdapter binds price, name and other fields through the helper, but it never resets the tv_enquiry TextView. Some other code, probably a click handler, changes that button's text and disables it after an enquiry. Because RecyclerView reuses item views, a row bound later inherits that changed text and disabled state from whichever item used the view before.

I want to restore the default state at the start of every bind. I do not want to hardcode a string resource here, since the layout already defines the label. Instead, the first time I see a given view, I save its text as a tag keyed by R.id.tv_enquiry. I read the view through helper.getView().findViewById. After that I reset the text from the tag and call setEnabled(true). Keying the tag by an id keeps it clear of any plain setTag that other code might use. I still need to check whether the code that changes the button ever runs before a view's first bind, because then the saved default would be wrong. A test should press enquire on one row, scroll until that view is reused, and confirm that the new row shows the original label and is enabled.